The code for the lambda that draws the shape in `LambdaSwitch` still refers to the dimension companion through `DimensionTokens` and `DpValue.Companion`. The other Compose code is moving to the real Compose `Dp` companion. This lambda should use the same type so that it matches them and builds against the actual Compose unit API.

In the drawing branch of `LambdaSwitch`, a local named `dimensionTokens` is typed as `DimensionTokens` and set from `DpValue.Companion`. The rest of that block works on plain floats: it computes `startY` and `endY` from `height` and `width`, converts 1.0f and `borderWidth` with `drawScopeExt.toPx`, and derives `fillColor` from `baseColor` at 0.72 alpha. The local is only a companion handle. The sibling files are already switching the same kind of local to `Dp.Companion`, typed as `Dp.Companion`. I want this file to match them so nothing still points at the `DpValue`/`DimensionTokens` names.

The fix is to import `androidx.compose.ui.unit.Dp` and retype the local. I keep the name `dimensionTokens` so that any later use still compiles. I am not rewriting the `toPx` calls around `Dp` values, because the arithmetic does not depend on this local and a smaller edit is less risky. I still need to check whether `DpValue` or `DimensionTokens` are used elsewhere in this file or project before anyone removes them. The drawn output should not change, and a test should pin down the same stroke width, corner radius and fill alpha as before.